In the Y-to-delta resistor calculator, changing the unit spinner for R1 after a calculation converts the stored R1 value, not the number the user currently sees. If the user edits the R1 field and then switches units, the edit is ignored and overwritten. The unit switch should respect whatever is typed in the field, interpreted in the unit that was showing when it was typed. Separately, the fragment's view bindings are never released when its view is destroyed, and that should be fixed.

At present, the R1 spinner's onItemSelected reads the newly selected unit, runs parseOhms on r1Quantity, and writes the value back formatted for the new unit with UnitConverter2.formatSiForUnit. But r1Quantity is only assigned in the calculate path, where it is built as a UnitValue from the field text and the spinner unit. So anything the user types after that is lost as soon as they change the unit. To honour the typed value I need to know which unit the text was shown in. By the time onItemSelected runs, the spinner already reports the new unit, so I will keep that unit in a field, r1ShownUnit. The calculate path sets it, and the listener moves it to the new unit before each conversion.

In the listener I will call UnitValue.numberOr(typed, r1ShownUnit, r1Quantity) before converting. This seems to rebuild the quantity from the text when it is a number and fall back to the previous quantity when it is not. That covers an empty field or something like a lone "." without throwing. I still need to check what numberOr does when r1ShownUnit is null, for example when the spinner fires during setup before any calculation, and what happens when r1Quantity is null as well. For now I am only fixing R1. R2, R3 and the Ra/Rb/Rc spinners probably have the same problem and need to be looked at next.

Separately, ButterKnife.bind returns an Unbinder that is currently thrown away. I will store it and call unbind in onDestroyView, then null it, so the view references are not held after the view is gone. Tests should cover: typing a new R1 value, switching kΩ to Ω, and getting the scaled number back; switching units with non-numeric text and keeping the prior value; and several switches in a row with no edits, where the value should round-trip unchanged.